In the session manager, a selected session card loses its light grey border. The selection highlight fills the whole card and covers the outline, so selected cards look borderless and out of line with the rest. The border should stay visible whether or not a card is selected.

The paint listener on each session card first sets the foreground to grey (220, 220, 220) and draws the outline rectangle. Only after that does it check the card's "selected" data. For a selected card it sets the background to (240, 240, 255) and fills a rectangle covering the full width and height. That fill starts at 0,0, spans the whole client area, and runs last, so it paints over the one-pixel border that was just drawn. This is the cause of the missing outline on selected cards.

The simplest fix is to reorder the drawing. The fill goes first, then the border is drawn on top. I considered insetting the fill by a pixel instead, but that keeps two coordinate calculations in sync for no gain. Drawing order states the intent directly. Unselected cards get no fill, so for them the output is identical. A check should confirm that a selected card shows both the tint and the grey border.